The coroutine bodies rethrow a failed resume result through a project-local helper in `support.PlatformCompat`. They should use the standard Kotlin runtime's own `throwOnFailure` instead, so the suspend blocks rely on the library API rather than a private shim. Behaviour must stay the same.

Each suspend block's `invokeSuspend` begins by calling `PlatformCompat.throwOnFailure(result)`. This rethrows when the coroutine is resumed with a failure, before any label-based state handling runs. `RestoreFromUriTask` does this before it switches to `Dispatchers.getIO()` to write the backup. `ActionRunCoroutine`, `SaveNotesCoroutine`, `CompleteSessionTask`, `ApplyBellJob`, `ExportBackupCoroutine`, `ImportFileJob` and `VolumeWarningCoroutine` follow the same pattern. The Kotlin runtime already ships this as `kotlin.ResultKt.throwOnFailure`, so I swap the import and the call in every block and keep the argument and position unchanged.

A few of the other files need extra care. `VolumeWarningCoroutine` also moves from `runtime.MutableBooleanState` to `androidx.compose.runtime.MutableState`. The immersive-mode effect file imports the helper too. I still need to search the project for remaining `PlatformCompat` uses before deciding whether to delete it. A test should pin that resuming with a failure still throws that same exception, and that the I/O write is never started in that case.